The driver evaluation panel misbehaves in three ways. It adds an "installed drivers" node to the tree even when no drivers are installed. It fails to strip a trailing comma from the duplicate-driver list. And the decision to install Connect 7.1 documentation can carry over from an earlier pass instead of reflecting the drivers selected now. All three should track the current state.

The installed-drivers check splits sb on commas and tests whether s1 has length zero. In Java, splitting an empty string yields a one-element array holding an empty string, so that test is never true for an empty sb. As a result, nodeDriversInstalled is added to the tree even when sb is empty. Testing sb.length() instead reflects whether anything was collected at all. The existing loop already skips empty tokens, so an input like "," still adds the node with no children. That seems acceptable to me, but it is worth noting. In okToContinue, the trailing-comma branch calls substring(0, length()), which changes nothing. It needs length() - 1 to drop the final character. Split mostly discards trailing empties anyway, but the list is also printed, so it should be clean.

installConnect71Docs is probably a field. The loop only sets it while it is false, so once it becomes true it stays true across calls, even after the selection changes. Resetting it to false before the loop makes it reflect only the current selection. Tests should pin down three things: an empty driver list adds no installed-drivers node, a trailing comma is removed, and a second call with a selection that needs no docs leaves installConnect71Docs false.